The home screen has no way to reach the centre-number settings page or the account page. SMS sending also needs to sync the number library through a home-screen instance that has never been created or shown. Both entry points should work, and the sync should run without any activity state.

Today MainActivity3 only checks the login in its lifecycle and sends the user to LoginActivity. It has no handlers for the main_center_number or main_user views, and it has no number-library sync at all. SmsSendActivity wants to call GetHaoMaKu on a plain MainActivity3 instance, one that no onCreate has touched. So the sync cannot depend on fields or views that the lifecycle sets up. I'll add two @Event handlers that open CenterNumberSetActivity and UserInfoActivity. GetHaoMaKu will delegate to HaoMaKuUtils.GetHaoMaKu(null).

I'll move the sync logic out of SmsManagementActivity into that utility, and not copy it. It needs only the logged-in user and BaseApplication.getDb(). Its guard now compares "0" with equals rather than ==. SmsManagementActivity then keeps only its progress-dot callback. Passing null means there is no UI feedback.

A test should cover these cases. A fresh instance opens nothing on its own. Each button starts the right page. A sync on an instance made with newInstance starts from the stored maximum nId and ends holding only the current user's rows.